When the scenery detail text has an "<IMG" tag with no closing '>', the image-tag stripping breaks because the delete range is invalid. The unterminated tag, and everything after it, should simply be dropped so the rest of the text still displays.

delImgTag looks for "<IMG" case-sensitively and finds the next '>' after it with indexOf. It then deletes from index through end + 1 on the StringBuffer and recurses until no tag is left. If the text ends inside a tag, end is -1, so the range becomes index to 0. StringBuffer.delete throws when start is past end, which is the failure whenever index is above zero. When the tag sits at position 0, the range is empty, nothing is removed, and the recursion finds the same tag forever.

The fix I want is to treat a missing '>' as running to the end of the text. Setting end to s.length() - 1 lets the existing end + 1 cover the whole tail, so the delete call stays as it is. This is simpler than returning early with the broken tag left in. Lowercase "<img" is still ignored, as before.

Tests should cover an unterminated tag in the middle of the text, which should keep only the text before it. They should also cover one at index 0, which should give an empty string and must not loop. Closed tags should still be removed.